The public drawing and export methods of SlideRenderer take parameters named a0, a1, a2 and so on. Anyone calling them, or reading the doc comments, cannot tell which argument is the bitmap, which is the presentation and which is the slide index. The parameters should carry descriptive names and the comments should read clearly, with no change in behaviour.

At present drawSlide(a0, a1, a2) reads the page size from a1.getPoiSlideShow(), builds a Canvas on the bitmap a0, scales it by the bitmap's width and height over the page width and height, and hands off to draw. Its comment says "Draws slide a2", so the comment only makes sense if you already know what a2 is. exportSlide has an empty body and five positional names. The draw overload just below already uses canvas, presentation and index. I will rename to bitmap, model and index in drawSlide, and to slide, width, height, image and path in exportSlide. Both doc comments will then say "the slide at index".

This is a rename only. Java callers bind by position, so no call site needs to change. The scaling expression and the call to draw stay the same apart from the identifiers. The same cleanup is going through the neighbouring classes, such as SlideShowView, SlideNote and ModelHelper. Where a parameter's role is unclear, as with a2 in the PlayProjector constructor, it keeps its placeholder name rather than getting a guessed one. A test only needs to confirm that the build compiles and that drawSlide still fills a bitmap the same way as before.